The audio cache service and the code around it are hard to read because of cryptic local names. A SharedPreferences handle is called `s`, the index of the last path separator is `lsp`, and a list of rejected MIME types is `tmp`. The cache-control method for reporting download progress is named `setProgress2`, as if a first version existed, though none does. This makes the cache and download code harder to follow and maintain. I want these names to say what they hold, and the progress method to be called plainly `setProgress`, with no change in behaviour.

The service does simple things, but its names hide them. `wasNotFound` and the method that records a missing file both fetch the "AudioCacheService" preferences into a variable called `s`. They then read or write a boolean under a "notfound_" key built from the filename. The filename helper keeps the position of the last '/' in `lsp`. If there is no '/', it looks for the last '\\' and returns everything after it. The download setup puts "text/html" into a list named `tmp` before handing it over as the unacceptable-MIME-types extra. None of these names tells a reader what the value is for.

My plan is to rename these locals to `prefs`, `lastSeparator` and `unacceptableTypes`, and to leave the logic alone. Each one is local to its method, so the rename can't leak out. I'll keep the `!= null` checks, the `length() > 0` guard, the key strings and the separator fallback order exactly as they are. I'm deliberately not restructuring, for example by pulling the shared-preferences name into a constant or merging the two separator lookups. That would mix a behaviour-neutral cleanup with real edits and make review harder.

`setProgress2` is different, because it is an interface method and not a local. `AudioCacheControl` declares it next to `setProgressWithStatus`, and the service implements it. Renaming it to `setProgress` means changing the interface declaration and the implementation together. Every caller also has to follow, probably download or loader code that reports progress, and I still need to search the project for those call sites. Any other class implementing `AudioCacheControl` also needs a look, or the build breaks. Since the name had no first variant beside it, dropping the suffix removes a false hint that two variants exist.

In the same pass I'm cleaning similar names in the neighbouring activity and playlist manager. That covers `page`/`page1` for the service playlist and adapter, `secondaryColor2`, the merge intent misnamed `downloadIntent`, and generic parameter and exception names. That keeps the naming consistent.

Tests only need to confirm that nothing changed. Marking a file not-found should make `wasNotFound` return true, and an empty filename should give false. The filename helper should strip paths with either separator and return the input unchanged when neither separator is present. Progress reported through `setProgress` should still update the cache entry. A full compile confirms that every reference to the old method name is gone.